The issues screen of the predefined request flow leaves a progress dialog on screen in two cases. One is reloading the issues while a dialog is already showing. The other is restarting the activity to apply a configuration change. This can leave a stale spinner or leak the window. Any open dialog should be closed in both cases.

In loadIssues, when a progressDialog already exists, the code only sets the field to null before building a new one. That drops the reference but never dismisses the dialog, so an earlier "Please wait..." dialog stays attached to the window and can no longer be reached. The restart path has a similar gap. It takes getIntent(), adds FLAG_ACTIVITY_NO_ANIMATION, then calls finish() and startActivity(i) without touching a dialog that may still be showing. A dialog left open while the activity finishes is probably the source of window-leak warnings.

The fix in loadIssues is to call dismiss() on the existing dialog instead of nulling it; the new assignment replaces the field right after. In the restart method, I dismiss only when the dialog is non-null and isShowing(), just before finish(). The same restart pattern is being fixed in AttachmentVisualMode and NewRequestPredefinedRequest, so these stay consistent. A test should call loadIssues twice in a row and check that only one dialog is showing. It should also restart while a load is in progress and check that no dialog survives the activity.